In the statement row renderer, several names don't describe what they hold. The shared popup menu field is called `highlight`, though it is the menu attached to every row it builds. The statement fetched for the current index is a bare `n`. The same problem exists in the sibling statement panel, where the popup menu field is called `selection`. Anyone reading these classes has to trace each use to learn what it is. Rename these so the code says what it means. Behaviour, rendered output and the rows that get skipped must stay exactly as they are.

The renderer builds one row per statement index. It checks that the index lies in the range 0 to `getLineCount()`, fetches the `SqlStatementLine` from `model.getSegment`, and returns null when `sourceFile` is zero or negative or when the index is 4. It then creates a `WidgetBasePanel` and assigns the shared `StmtPopupMenu` field to the row's `popupMenu`. After that it fills in the labelled fields, the SQL boxes, the hash value unless it is -1, the sql id and the multiline fingerprint. The logic is fine. The trouble is that the names suggest things the code doesn't do.

The field `highlight` reads like a highlighting state or colour, but it is only ever stored into `row.popupMenu`. I'll rename it `popupMenu` to match the slot it fills. The row field on the panel has the same name, which means the assignment reads as `row.popupMenu = popupMenu`. Because the left side is qualified, Java resolves this without ambiguity. The local `n` is the statement for this index, and about a dozen accesses hang off it: `sourceFile`, `sourceLine`, `xSqlId`, `bindStmt`, `hashValue`, `sqlId` and `fingerPrint`. I'll call it `stmt`. I'm choosing `stmt` over something longer like `statementLine` because those accesses sit inside already dense `append...` calls, and `stmt` matches the existing vocabulary in `StmtPopupMenu` and `xbstmt`.

`StatementPanel` has the same kind of field, a `BoundStmtPopupMenu` named `selection` that is only assigned to `rowPanel.popupMenu`. I'll rename it to `popupMenu` as well, so both builders use one convention. Both fields are private, so the renames stay inside their classes. I still need to check that no reflection or serialization code depends on the old field names, though that is unlikely for private UI members. I also have to check for shadowing. The renderer already has locals named `sourceFile`, `sourceLine` and `sqlId` inside nested blocks, and none of them conflict with `stmt` or `popupMenu`.

The risky part is the mechanical substitution. Every reference to `n` has to become `stmt`, including the pair of `fileNo`/`lineNo` locals and the inner block that reads `sourceFile`/`sourceLine` again. If I miss one, the build fails, so I can't end up with a silent mix. The null-return condition has to keep its exact shape. That means the `<= 0` check on `sourceFile` together with the special case for index 4, and the `this.index <= getMaxVirtualStmtNo()` test for the VIRTUAL prefix. I'm only changing names, not these comparisons.

No new test is needed for the behaviour, but existing rendering tests, if any, should still pass unchanged. A useful check is to build rows for an index below zero or at `getLineCount()` and confirm the exception still fires. Index 4 and rows with `sourceFile` at or below zero should still return null. A normal row should still have the shared popup menu instance as its `popupMenu`, and it should be the same instance across rows.